The README example cannot be trusted end to end. Starting the program a second time is never refused, because the single-instance check lets go of its port as soon as it succeeds. On any system other than Windows the icons stay null, so the dialogs fail before showing anything. The tests only cover the paths where a stored licence is accepted. The wanted behaviour: a second copy is refused while the first runs; with no network the user sees the no-connection message and the program does not run; an expired trial is refused with its message. Tests should pin all three down.

Today `Boot.control` opens a `ServerSocket` on port 1250 and closes it straight away, and its comment says as much. That closed socket proves only that no one held the port at that instant. Two copies started one after the other will both succeed, so the "already running" path can never fire between two real processes. The fix belongs in `Boot`: keep the socket bound in `puerto` for the life of the program, and update the comment to say that. Its exit path presses Escape through a `Robot` without releasing it. I'll add the matching release so the key doesn't stay logically held.

`Iconos` loads its images only when `os.name` starts with "w". Anywhere else every field stays null and `redim` throws a NullPointerException, so no dialog in the library appears on Linux or macOS. The images are plain files under the icon folders, and nothing about them depends on the platform. I'll drop the check and load them unconditionally rather than adding a per-OS fallback.

The tests in `LicenceTest` write a licence through `Keys` and assert that `Time.Run` returns true for a full licence and for a trial still inside its days. They never touch `Validar` or `Boot`, and never a refusal. I want a test that runs the README example itself: `Boot.ejecutar`, then `Validar`, then `Time.Run`. It should run in a child JVM, because `Boot` can end the process with `System.exit`, and because the second scenario needs a separate process competing for the port.

I'll give the test class a `main` holding the example. A daemon thread scans `Window.getWindows()` for a showing `JOptionPane`, prints its message once, and closes it on the EDT with `CLOSED_OPTION`. It tracks which panes it has already seen, so it doesn't print the same message twice while the window is still disposing. The parent starts this through `ProcessBuilder` with the current JVM and classpath. It passes `-Duser.language=en` so the messages are predictable, and points `jdk.net.hosts.file` at an empty temp file so every host name resolves to nothing. That gives me "no connection" without touching the real network. The test asserts exit code 0, with the output as the failure message so a broken run explains itself.

The first run must print the no-internet message and must not print "licence in force", and no ini file may be left behind. Then the test process claims the instance itself through `Boot.ejecutar`, which only works once the socket stays bound. A second child must then print the "Ya se esta corriendo el software 'VLcc' 1.0" message and never reach the connection dialog. The port is held until the test JVM ends, and this is the only test that binds it. I'll give it a generous timeout, since two JVMs start up.

The old tests become one that writes a trial dated 31 days ago. It checks that the ini lines contain neither "USUARIO" nor "PRUEBA" and that `Keys.leer` returns the values back. It then asserts that `Time.Run` returns false and shows exactly one message, starting with "Sorry your trial license is over". To collect the shown messages it uses `Ui.act`. I still need to confirm that `Ui.act`, `Ui.find` and `Ui.sleep` behave the way these tests expect.